The code logs through a Timber import whose package and method names are unclear, with calls like Timber.read(throwable), instead of the standard timber.log.Timber API. The calls should use the ordinary names (e, d, i) and the standard package, so the logging is readable and matches the real library.

In SessionViewModel the failure branch disables analytics, then logs the throwable through Timber.read, then maps it to a snackbar message. The import points at timber.alias.Timber, and "read" means nothing in Timber's public API. The same pattern appears across the codebase with names like IconCompatParcelizer, serializer, write and read, and the mapping is only consistent from context. Here the throwable comes from a failure, so e() is the right level. I switch the import to timber.log.Timber and call Timber.e(throwable). The order of the other steps stays as it is: analytics is disabled first, and the error event is still emitted afterwards.

This is a rename across many files, so every other caller of the alias has to move as well. In Kotlin files the bare Timber.e works through the companion. Java files can use Timber.Forest. I then need to check that nothing still imports timber.alias before it goes. A test can confirm that a planted tree receives an error-priority log with the throwable, and that ShowError still carries the mapped text.